The theme config service is hard to read. Its two path helpers are spelled "Patch" when they return file paths. Its intent handler fetches two configs, the test config and then the real one, but every local variable carries a "Test" suffix, even while it handles the real config. A reader can easily think the real config is being written to the test file, or the reverse. Please give these methods and locals names that say what they hold, with no change to which URLs are fetched, which files get written, or what ends up in preferences. The same kind of cleanup is happening in other classes, where placeholder parameter and local names are being replaced.

The service has two private helpers, getThemeConfigPatchNew and getThemeConfigPatchTest. Each returns FileUtil.THEME_FILE_PATH plus a file name: "theme_config_new2" for one and "theme_config_test2" for the other. The word "Patch" is misleading. These are plain file paths, and nothing here patches anything. Both public readers, getThemeConfigDataNew and getThemeConfigTestData, put the helper's result into a local called str. They then open it with a BufferedReader and return the first line. I am renaming the helpers to getThemeConfigPathNew and getThemeConfigPathTest, and the str locals to path. Both helpers are private, so the only callers I have to update are the two readers and onHandleIntent. Other classes that use getThemeConfigDataNew or getThemeConfigTestData are not affected, because those public names stay the same.

onHandleIntent is the real source of confusion. It declares urlTest, dataTest, jsonTest, versionTest, configPathTest and configFileTest, and uses them twice. The first use, inside its own try/catch, fetches the test config from a fixed URL and writes it to the test path. The second use reuses the same variables for the real config. The URL is either the stored themeCfgUrl or a default CDN address when that value is empty. The data goes to getThemeConfigPatchNew's path and is saved there. Its config_version is written as "extra_theme_version", and its "themes" array is walked. So the names ending in "Test" end up carrying the production data. I am dropping the suffix and calling the locals url, data, json, version, configPath and configFile. The inner parent-directory local becomes configFileParent, and datalocalTest becomes localData.

I also considered declaring a separate set of variables for each phase. That would make the split explicit, but it adds a second set of declarations and touches more structure than a rename needs. Neutral names fit both uses equally well, and the existing comment already explains the test-then-real order. Keeping the shared declarations also means every assignment stays where it is. The first block still assigns each variable before it is read. The second block still overwrites url, data, json, version, configPath and configFile before saveJsonData, the preference write and getJSONArray("themes") use them. So nothing can read a leftover value from the test phase.

Some behavior must stay exactly as it is. If the test fetch fails, the exception is still caught, printed and ignored, and the real fetch still runs. The branch that parses the existing local file for config_version still throws the result away, just as it does today. I am only renaming localData in that branch, not changing its logic. The THEME_NEW flag is still committed before saving, and the two file names keep their current strings, so files already on disk will still be found.

The other classes get the same treatment. In MineWallpaperView's click and long-click listeners, arg0, arg2 and arg3 become parent, position and id. The check for the picker cell stays id == 0 or id != 0, and the list lookup stays position - 1. The str locals in WallpaperUtil, WallpaperLocalView and ThemeEachCategoryAdapter become line, name and previewName. None of these changes should alter control flow.

The rename itself needs no new test. If I add one, it should check that after onHandleIntent runs with stubbed responses, the test payload lands in the theme_config_test2 file and the real payload in theme_config_new2. It should also check that extra_theme_version equals the real config's config_version, and that a failing test fetch still lets the real config be saved. Those are exactly the behaviors the old names made easy to misread.